The test rig can only tap a view by handing the touch straight to that view. It cannot show what a real finger does when it taps a checkbox inside a list row. Tests need to tap a view's middle through its window, so that the touch lands wherever the layout really sends it, and so that taps on rows and boxes are checked the way a user makes them.

Right now `press` checks the view and then sends ACTION_DOWN and, 50 ms later, ACTION_UP straight to that view at its own centre. After that it idles the main looper. This skips the window's dispatch, so a box that takes no tap of its own behaves as if touched directly. Its row's click never runs. The selection tests for systems, areas and weekdays need the real path, and tapping a row by index is weaker than tapping the box in the row that holds a label.

I'll move the down/up/idle sequence into a private helper that takes a target and coordinates. `press` keeps its behaviour by calling the helper with the view's own centre. The new public `tapOn` gets the view's location in its window and sends the same touch to the root view at that offset plus half the width and height, after the same `check`. Dispatching from the root, rather than hit-testing myself, lets the framework decide who takes the touch. Tests should pin down that tapping a system's box selects only that system, that an area's box changes the chosen count, and that the Saturday box sets Saturday.